The transcoded article detail screen calls cache-key, detail-cache and cloud-config methods by names that no longer match what those modules provide, unlike the other detail and settings screens. It needs to use the same key scheme and accessors they use, so that it finds the detail cached for this article and user, opens the configured complaint page, and schedules the blockchain reward with the configured delay.

Right now bindNewsDetail builds its key with MiningCalculator.computeNewsKey from taskMark, articleId and the current user id, then reads the detail cache through getDetail. The complaint action reads getComplaintUrl from the cloud config, and the scroll handler schedules msg_news_transcoding_detail_blockchain for logged-in users with getReadMiningDelay. Those names don't line up with the calculator, cache and config accessors that the web detail fragment, BaseDetailActivity, NewsJsBridge and the about and login screens are moving to. So I switch to generateDetailCacheKey, getItem, getComplainPage and getBlockChainDelayMilliseconds. I keep the same three inputs, taskMark, articleId and user id, because the detail is stored under that task mark for that user. If the key differed, newsDetail would come back null. The complaint action would then return early, and the screen would behave as if nothing had loaded.

I'm not adding null handling or changing any conditions. The login check before scheduling stays, and so does the early return when newsDetail is null. I still need to check that whatever code fills the detail cache for transcoded articles uses generateDetailCacheKey with the same task mark, and that the config's getComplainPage really is the complaint page. A test should confirm three things: a detail stored under the key for a given task mark, article and user is found by this fragment, the same article for a different user is not, and the blockchain message is scheduled only when logged in, with the configured delay.